The `newInstance` factory of `BoostContentBottomSheetDialog` builds its arguments by chaining calls on `BundleBuilder`. That breaks once the builder's put methods stop returning the builder. The dialog must still receive the same content id, price, price amount and currency code.

Right now `newInstance` creates a `BundleBuilder`, chains `putString` for `ARG_CONTENT_ID`, `ARG_PRICE` and `ARG_CURRENCY_CODE` and `putLong` for `ARG_PRICE_AMOUNT`, then calls `build()`. That only works while each put returns the builder. The builder is probably being reworked alongside this so that its puts no longer return it, and then the chain stops compiling. Scoping the puts inside `apply` and calling `build()` on the result works whatever the put methods return. I could switch to `bundleOf` or a plain `Bundle().apply`, but other call sites probably use `BundleBuilder` too, so I stay with it. Other chained uses elsewhere still need a look.

The keys, the values, the Long type for the amount and the single `build()` at the end all stay the same. The dialog still gets the bundle through `arguments` in its own `apply`. A test should call `newInstance` and check that `arguments` holds all four entries under the right keys. It should also check that the price amount comes back as a Long.